The gray-scale helpers in MIcon carry needless noise. decolorImage copies its parameter into a second local for no reason, and both it and the neighbouring gray-conversion method cast values that are already ints and spell out java.awt.Toolkit in full. I want this tidied so the image code reads cleanly, with no change to the images it produces.

Today decolorImage takes an Image named im and immediately assigns it to a final local img, which is then used everywhere. The alias adds nothing, so I will name the parameter img directly and drop the copy. The null check returning NULL_IMAGE and everything after it stay as they are. In both gray-conversion methods, w and h hold the results of getWidth(null) and getHeight(null), which are already ints, so the (int) casts passed to MemoryImageSource are redundant. The pixel loops that average the channels, and in the second method add control and divide by 9, are left alone.

I will also refer to Toolkit by its simple name, not the fully qualified java.awt.Toolkit. That only compiles if the file imports java.awt.Toolkit or java.awt.*, so I need to check the imports at the top and add one if it is missing. No other file should be affected. Since none of this should change behaviour, a test should confirm that the output pixels for a known input image are unchanged for both methods, and that a null input still returns NULL_IMAGE.